The kotlin.io.FilesKt facade only reaches the FilesKt__UtilsKt part, so stdlib code that calls back through it for isRooted, walk or walkBottomUp finds no such members. Recursive deletion of a nested directory should work through the facade, as it does in compiled Kotlin.

Right now FilesKt extends FilesKt__UtilsKt and forwards a few methods, such as getExtension and resolve, to that one part. Compiled stdlib code expects the facade to carry every file helper. Things like the file-tree walk and path-component checks live in FilesKt__FileTreeWalkKt and FilesKt__FilePathComponentsKt, and the facade has no way to reach them. A Java class can extend only one part, so inheritance can't cover all of them. I'll drop the superclass and make FilesKt a flat static class. Each method gets an explicit forwarder that passes its arguments through unchanged, which is the shape MapsKt is taking at the same time. I'll add isRooted, walk(File, FileWalkDirection) and walkBottomUp, and update the class doc to say it fronts several parts.

Removing the superclass also removes every inherited static member. So I still need to check that each Utils method callers rely on, deleteRecursively in particular, has its own forwarder. The test should call the facade the way compiled Kotlin does. It should check getExtension on a csv file and resolve against a relative child. It should also check that resolve with an absolute argument returns that same instance. Finally, deleteRecursively on a directory with nested subfolders should return true and leave nothing behind.